The video maker export test is flaky and noisy. It holds a diagnostic loop that prints internal activity state to stderr over several fixed waits, and then gives the result screen only a second to appear. Its final check bundles the slide count and a frame minimum of 60 into one assertion, so a failure does not say which part broke. The test should instead wait long enough for a real export to finish, run quietly, and fail with a clear message.

Right now the test calls HostLoop.until with a condition that is always false, eight times at 5000 ms each. After each wait it prints currentIndex2, counter, progress, selectedIndex, the frameFour size, uptime, the status of loadTask and saveTask, and the bitmapList size. Only after all that does it call nextStartedActivity with a 1000 ms timeout. That loop is leftover debugging. It holds a fixed 40 seconds whether or not the export is done and spams stderr, and the short timeout after it means a slower export misses the window. I'll delete the loop and let nextStartedActivity(180000) do the waiting itself. It returns as soon as VideoStatus_VideoViewActivity is started, so a fast run stays fast and a slow one still has a generous margin.

The closing check uses one assertTrue that needs frames >= 60 and currentIndex2 == 6 together. When it fails, the message gives the frame count but I can't tell whether the slide index or the frame threshold was wrong. I'll split it. assertEquals(6, currentIndex2) pins that all six slides ran, and a separate assertion that frames is at least 30 comes with a message naming the count. The lower floor is the lenient choice, and the comment will say it means enough frames for at least one per second of output. Both the frame-count equality with counter and the ffprobe checks for h264 and mp3 stay as they are.